The AdManager method names are misleading. The call that loads a native ad on the spot has a flag-style name. The preloaded-native, preloaded-banner and on-demand-banner calls have names that don't say what they do. Worst, "showNativeAd" actually shows a banner. Callers such as this language screen should read clearly: preloaded versus on-demand, and native versus banner.

On this screen, when `AdManager.adConfig` is non-null and `getIsPreloadNativeAds()` returns exactly 1, I call `showNativeAdSetup` with the BIG size, the `adsLayout` and `shimmerLayout` views, and flags false, true. A null config or any other flag value calls `loadNativeAdWithFlag` with the same size and views and flags true, false. The logic is fine; the names are the problem. I'm renaming along two axes, preload versus on-demand and native versus banner. That gives `showPreloadNativeAd`, `showNativeAd`, `showPreloadBannerAd` and `showBannerAd`. It is clearer than adding wrappers around the old names, which would leave two names for each operation.

The risky part is that `showNativeAd` currently means the banner call, which takes a boolean, the two layouts, a height and a boolean. It now becomes the native call, which takes a size string, the two layouts and two booleans. Because the parameter shapes differ, any caller I miss should probably fail to compile rather than quietly switch ad type. I still need to update every activity, `AdApiHelper` and `EventRunnable`. Here only the names change: the arguments, the branch condition and the null fallback stay the same. A test should check that each branch still produces the same ad type, size and flag pair as before.